The emergency-contact test covers too little and skips the screens it claims to test. It builds the contact editor on its own, feeds it a gallery picture and a crop result by calling its result handlers directly, and saves by calling the Done handler. Only a single new contact is ever saved. Nothing checks adding a second contact, editing one, or deleting one. I want a test that reaches the contacts the way a user does, from the health consultant menu, and adds, edits and deletes contacts through their buttons. The server should be left with the expected contact and its uploaded picture.

Today `newContactIsSavedWithItsPicture` builds `HealthContactEditActivity` directly. It writes a blue bitmap into `PathConstants.tempFacePath` and calls `onResult1003` with a made-up album URI, then `onResult1001(null)`. It fills the four fields and keeps calling `onNavRightClick` until `sos.contacts` on the test server is non-empty. Then it checks the name, the phone, an id of 1, and an avatar URL starting with "http". That proves the editor can save. It skips the menu entry, the contact list, the avatar tap, the context menu, the storage permission and the gallery-then-crop round trip, and it never touches the list's edit or delete buttons.

I'll rewrite it as a single journey. It starts at `HealthConsultantMainActivity`, clicks item 2 of its list, and builds `HealthContactActivity` from the intent that click starts. I keep that activity's controller so I can pause, stop and restart it around the editor. That matters because the list probably reloads its rows when it comes back to the front, and Robolectric won't do that for me. While the list is empty, `RLay_health_contact_main` holds a start page, and its first button opens the editor for the first contact. The navigation bar's right button opens it for the second. I use `SignedInApp.clickNavRight`, which other tests already use, so the press goes through the bar and not through a handler.

Both saves follow the same path, so a helper does the editor work. It taps the avatar, grants `READ_EXTERNAL_STORAGE`, and chooses context menu item 1. It goes through `SocialServerRig.pickFromGallery`, as the check-in mission test does. Then it writes a bitmap to the temp face file and hands the pending activity-for-result back with `RESULT_OK`, which stands in for the crop. The Done press repeats until the server's count grows, because the avatar upload probably has to land before the editor accepts the save. The helper then also waits for `ClingDatabase.getContactCount()` to grow, so the list reads the new row when it resumes.

Editing and deleting need the button in a particular row, and every row reuses the same view ids. I search the decor view for a view with the given id whose tag is a `ContactInfo` with the wanted `index`, and I wait until it appears. For the edit I open slot 1 and check that the phone field is prefilled with "5550100". I change it to "5550199", press Done through the bar, and wait for a stored contact with that phone. For the delete I finish the editor and cycle the list controller. I wait for a delete button to exist, tap slot 2's, and confirm with the positive button of the latest `AlertDialog`.

The end state is what the test must pin down. There should be exactly one stored contact, named "Mia", and its avatar should still be an http URL. That means the edit kept the uploaded picture and the delete removed Leo, not Mia. I drop the old check that the id equals 1, since ids after several saves belong to the server, not to this flow. The now-unused `Color` and `Uri` imports go too.

This leans on helpers I need to confirm: `MapTestSession.follow`, `SocialServerRig.pickFromGallery` and `SignedInApp.clickNavRight`. I also need to confirm that the list really puts a `ContactInfo` tag on its edit and delete buttons, and that a stored contact's `index` matches the slot order I assume. The class comment should describe the new scenario.